The fence management screen has no way to add a new fence, and it should offer an add action that opens the fence editor with no fence selected. The editor is not ready for that case today. For a new fence, the default location is never taken from the customer's existing fences. The radius field stays empty, and no starting location is set unless a map is shown and ready. So a new fence can appear blank, or be saved without a proper location. A new fence should start at a sensible center and radius, and the form should match the map.

Right now the editor reads FENCE_ID from its arguments. Only when the id is non-negative does it fetch the cached GetAllFencesForCustomerResponse. It then looks up the matching fence and sets mShowDeleteButton. It also copies the first fence's center into mDefaultLocation. After that, only the branch for a non-null mFence fills the radius text and mCurrentLocation. A new fence, meaning a missing or negative id, gets none of this in the view setup. It only gets a camera move and a hidden delete button later, when the map is ready. That camera move centers on the last known location, or else on mDefaultLocation, which was never filled from the fences for a new fence.

This matters now because the management screen is getting an add action. That action opens the editor with an empty Bundle, so the id is -1. Every fence created from there takes the weak path. If the device has no map, nothing ever sets mCurrentLocation or the radius text. The fence has nothing meaningful to show or save. Even with a map, the fallback center ignores the customer's own fences.

First, I'll fetch the cached response whether or not there is an id. I'll fill mDefaultLocation from the first fence whenever the list is non-empty. The old code called get(0) with no emptiness check. For the default-location step I'll guard with isEmpty, so a customer with an empty list simply keeps whatever mDefaultLocation already holds. The existing-fence branch still calls get(0) to decide mShowDeleteButton. I'm not touching that here. It probably deserves its own look.

Second, I'll add an else branch for a new fence in the view setup. It hides the delete button, writes the new-fence radius into mFenceRadius, and builds mCurrentLocation from the new-fence center and the zoom level for that radius. The form then reflects, and saves, a real center and radius without depending on the map callback. The same rule also lives in the map-ready code. I'll pull the center choice (last known location, else mDefaultLocation) and the radius (3000 m when metric, 3218.68 m otherwise) into two small private helpers. Both places will call them, so the map and the form cannot drift apart. Duplicating the inline logic in two spots is what would let them disagree.

Some edge cases remain. getLastKnownLocation can return null, and the helper already falls back. The no-arguments path never reads the cache, so mDefaultLocation stays unset there. The helpers read mMetric, which the existing-fence branch already relies on at this point, so it is probably set before this code runs. Hiding the delete button in both the view setup and the map callback is redundant but harmless.

A test should cover opening the editor with an empty Bundle, cached fences, and no last known location. It should assert that mCurrentLocation is centered on the first fence, with the zoom for the radius matching mMetric. It should also check the radius text and that the delete button is gone. An empty fence list must not crash. Opening an existing fence must behave as before. When a map is present, its initial camera should match mCurrentLocation.